The key-handling callbacks in the scene classes have misleading names, and TrackSelect2 needs to follow the clearer ones. The handler run when the right arrow is pressed is called onFireKeyReleased. Handlers named "...Released" run on press, plain "...Key" ones run on release, and activateItem's "released" flag actually means pressed. That makes screens like track selection easy to break when edited. The names should say which key and which edge (press or release), with no change in behaviour.

In Scene.onKeyEvent, a release (event.pressed false) dispatches the soft keys to onLeftKey and onRightKey. The raw codes 8, 1, 6, 2 and 5 go to onSelectKey, onUpKey, onDownKey, onPrevKey and onFireKey. On press, the same codes go to the "...KeyReleased" methods. Those codes are the Canvas game actions FIRE, UP, DOWN, LEFT and RIGHT, so "Prev" is really LEFT and "Fire" is really RIGHT, and the suffixes are inverted. Scene.activateItem selects the item when its flag is true, so that flag means pressed. I am renaming everything in Scene to onLeftPressed, onRightReleased, onLeftSoftKey, onFireReleased and so on, and using the Canvas constants instead of literals. Every override has to move with it.

TrackSelect2 overrides onRightKey, onLeftKey, onPrevKeyReleased and onFireKeyReleased without @Override, and so does CarSelect. If any of these is left on the old name it still compiles but quietly stops being called. So I am renaming them in the same pass in TrackSelect2, TrackSelect, CarSelect, AchievementScreen, and probably other subclasses I still need to check. The activateItem parameter becomes "pressed". The `!pressed` branch keeps calling previousTrack and the other next/previous actions on release, so the logic is unchanged.

A test should check the following in TrackSelect2:
- Pressing LEFT or RIGHT marks button 100 or 101 as pressed.
- Releasing LEFT or RIGHT changes the track.
- The left soft key launches the race.
- The right soft key returns to TrackSelect when raceState is 1.